Positions are currently delivered to friends whether or not the user has sharing turned on. They should reach a friend only while the user's overall sharing switch is on and sharing with that particular friend is also on. Otherwise, a user who turns sharing off still has their trail visible to friends.

Right now the test fixture annaAndBen registers Ben at the backend, signs Anna in and pairs them. Nothing in it turns on anyone's overall sharing option. Once sending and serving positions start respecting the master switch at prod/users/<uid>/options/masterSharing, Ben's trail would stop reaching Anna in every test built on this fixture. So the fixture has to say that Ben shares, and I set that flag under his user node at the backend.

Anna's flag can't be set once here, because some tests probably need to check how she behaves without it. The tests where Anna sends to Ben set her flag themselves, and the data source test writes it directly. A new test should cover the toggling. Anna's trail reaches Ben when both her overall switch and her per-friend sharing with Ben are on. It disappears when Ben's per-friend sharing is turned off, comes back when that is restored, and goes away again when updateFriends is called with the master flag false.